Clean up odd and misspelled local names in the address-input handling of JEsfPane and in the BmxMonitorPanel constructor. Names like `__addr2` and `conneciton` make the code harder to read and search. They should read naturally, and behaviour must stay exactly the same.

In JEsfPane, the handler that fires when the typed address is valid parses the text into an EIBAddress2 held in a local called `__addr2`. It then sets the main selector from it. In three-layer format it also sets the middle selector and the sub field from getSub3; otherwise the sub field gets getSub2. The double-underscore prefix is unclear and doesn't fit Java naming, so I'm renaming the local to `addr2`. In BmxMonitorPanel, the constructor parameter `conneciton` is misspelled and gets corrected to `connection`, along with its one use when the BmxMonitorController is created.

Both are purely local renames. Nothing outside these methods can see them, so no callers need to change. I still want to confirm that no field or local already named `addr2` or `connection` is in scope, so the new names don't shadow or clash with anything. A test only needs to show that address parsing and selector updates work the same in both the two-layer and three-layer formats.